The dialog helper classes, including AppTagDialogListner, all name their local Dialog `dialogOTP`, even though none of them is an OTP dialog. They show info, error, response and tagged-listener alerts. The misleading name makes the code confusing to read and maintain. The local should get a neutral, accurate name in every helper, and behaviour must stay exactly the same.

In AppTagDialogListner.showAlertDialog I create a Dialog with no title and inflate fragment_dialog_info into it. It is cancelable. The message goes into txt_page_sub_title. Tapping btn_accept calls clickListner.onDialogClick(TAG) and then dismisses the dialog. img_close only dismisses. The local variable for all of this is `dialogOTP`, which suggests a one-time-password flow. That is wrong here, and the same name appears in AppDialogInfo, AppDialogInfoListner, AppDialogResponse and AppDialogError. It was probably copied from an OTP dialog when these helpers were written.

The fix is a plain rename to `dialog`, done the same way in each helper. Extracting a shared builder is tempting because the setup is so repetitive. I am not doing it: the helpers differ in layout, cancelability and listener wiring, and merging them would change behaviour and widen the scope. The rename has to cover every use inside the anonymous click listeners as well, since they capture the final local. Nothing leaves the method scope, so no callers are affected. The order of calls stays the same: the listener still runs before dismiss, and show is still the last call. A test is hardly needed. If there is one, it should confirm that the button still fires the listener with the right TAG and that the close icon dismisses without calling the listener. I will also check the other helpers not touched yet for any leftover `dialogOTP`.